PastExamsFragment does not build against the current project. It imports ExamReportViewModel from a package path that no longer matches, it reads the class/section dropdown views from the shared FormBinding under field names the binding no longer has, and it calls a loading helper by a name that does not resolve. The fragment needs to compile again and keep wiring the same two dropdown/layout pairs and showing the loading state before fetching upcoming exams. It should line up with UpcomingExamFragment and the other screens that use FormBinding.

Right now the fragment imports examreport.ExamReportViewModel, while everything else it uses from that feature, such as UpcomingExamsCoroutine and PastExamsObserver, lives under app.examreport. The view model import has to follow. In onViewCreated it pulls genderInput, nameLayout, classInput and emailLayout off the FormBinding header. The binding now exposes DropdownGender, EmailAddress, DropdownStudentClass and MobileNumber. I map them by position and type. The first AutoCompleteTextView goes to DropdownGender, the first TextInputLayout to EmailAddress, the second dropdown to DropdownStudentClass and the second layout to MobileNumber. That matches how UpcomingExamFragment, HwOrAssignmentListFragment and DueReportMainFragment read the same binding. The names look unrelated to class and section, and the reason for that is unclear. I keep the order ClassSectionDropdowns expects and don't try to rename anything in the binding itself. The checkNotNullExpressionValue messages still say sp1, ll1 and so on. I leave them alone because they are only diagnostic text.

loadUpcomingExams calls showLoading$default(fragment, null, 3). The resolvable name is showLoading with the same arguments, so I switch to it and keep null and 3. UpcomingExamFragment gets the same edit. I leave the FragmentEventDispatcher tag at 1, and the comment says it must differ from UpcomingExamFragment's tag, which is 2. The request still carries only selectedClassSectionId.

For verification, the main thing is that this compiles. A UI test should check that picking a class updates the section dropdown and that the loading indicator appears before results arrive. It should also confirm that selections in this fragment don't reach UpcomingExamFragment through the dispatcher.